The two-step enter view model no longer lines up with the shared screen contracts. Its side-effect stream, state stream and state-update method still use the Kotlin and kotlinx types. The contracts and delegates it forwards to probably use the project's own stream and function types. The screen should compile and behave as before.

Today TwoStepEnterViewModel implements the screen and state-holder contracts by forwarding each call to its injected delegates. getSideEffects returns a kotlinx Flow taken from this.effects. getState returns a StateFlow taken from this.state. updateState takes a raw Function1 and hands it to this.state.updateState. The delegates, and probably the interfaces these methods override, now use the project's own stream and function types (t14, dda and hd4; what the short names stand for is unclear). So the overrides no longer match, and the returned values no longer have the declared types.

I could wrap or convert at this boundary, but the class only forwards calls. The simplest fix is to declare the same types the delegates use and keep forwarding unchanged. I'll keep updateState's parameter raw, as Function1 was, so callers still compile. The same swap is needed in the sibling view models: two-step disable, file tab, rename key, expanded call, select recipients and date-time. The remaining files still need a check. A test should confirm that getState and getSideEffects return the delegates' own objects, and that updateState passes the block through untouched.